In-app updates leave the install-state listener registered after the update finishes downloading or fails. Later state events keep reaching it, so the downloaded-update handling or the failure callback can run more than once, and the listener outlives the flow it was created for. There is also a second problem. When an already-in-progress developer-triggered update is resumed and starting the flow throws a SendIntentException, the exception escapes and the suspended check never reports a result. The listener should stop once it has reported a result, and a failed resume should report false instead of crashing.

On Activity.RESULT_OK, the current code registers a listener with appUpdateManager using a lambda. DOWNLOADED calls handleDownloadedUpdate(installType). PENDING and DOWNLOADING do nothing. Every other status calls installCompleteCallback(false). Nothing ever unregisters this listener, so it keeps receiving install states after it has already reported a result. Each new update flow probably adds another listener on top of the old ones. That can mean several calls to handleDownloadedUpdate, or to the completion callback, for a single install.

The fix is to unregister the listener when it reaches a terminal status. A Kotlin lambda passed as a SAM has no usable `this` that refers to the listener, so I turn it into an anonymous object implementing InstallStateUpdatedListener. Its onStateUpdate can then call appUpdateManager.unregisterListener(this) for both DOWNLOADED and the else branch, before doing the handling. The intermediate PENDING and DOWNLOADING states must keep the listener registered, because the later callbacks arrive through it. Another option is to hold the lambda in a lateinit property and unregister by reference. That adds shared state on the class and makes overlapping flows harder to reason about, so the self-referencing object is cleaner. I need to import InstallState and InstallStateUpdatedListener.

Separately, the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch calls setupUpdateFlow(info) with no handling, and a comment notes that SendIntentException is not caught there. If the exception is thrown, the continuation is never resumed and the exception propagates out of the task callback. I wrap the call in a try/catch that resumes with false on IntentSender.SendIntentException. That matches what the preceding branch already does. IntentSender seems to be imported already, since the earlier branch uses it, but I'll confirm.

Tests should cover several things. A DOWNLOADED state should unregister the listener and call handleDownloadedUpdate exactly once. A FAILED or CANCELED state should unregister the listener and call installCompleteCallback(false) exactly once. PENDING and DOWNLOADING states should leave the listener registered and make no callback. The in-progress branch should resume false when setupUpdateFlow throws, and resume true when it doesn't.